The adapter for a user's own deals and discussions reads every row field through single-letter accessors such as h(), l(), j() and o(). It is hard to tell which one is the slug, the type flag, the store name or the sponsored flag, and the comments have to explain the letters. Reviewing or changing a binding therefore means looking each letter up in the model. The model and its callers should use descriptive accessor names so each use reads clearly. Every row must still look and behave exactly as it does now.

The bind method in MyDealAdapter takes every value it shows from the deal object through one-letter methods. a() gives the comments JSONArray and b() the deal image URL. d() and e() give the new and old prices, and f() the posted time. h() is the slug used for opening details, for sharing and in the onLike, onSave and onComment callbacks. i() is the store image URL, j() the store name, k() the title, l() the type flag ("1" hides prices, "0" opens the deal detail screen) and o() the sponsored flag. The save and like counts and statuses already use readable getters such as getSaveCount() and getLikeStatus(), so the model mixes both styles. Why the others have letter names is unclear.

The cost is readability. Several comments in this file exist only to say what a letter means, for example "the row id from h()" and "the store name j()". A reader still cannot tell at a glance that deal.o() is the sponsored check. I plan to rename the accessors on the model, probably the Discussion class the click-time comment refers to, to getComments, getImage, getNewPrice, getOldPrice, getTime, getSlug, getStoreImage, getStoreName, getTitle, getType and getSponsored. That matches the getters it already has.

I considered two smaller options. One is to keep the letters and add more comments. The other is to add the new getters while leaving the old methods as delegates. Comments do not help at other call sites and can drift from the code. Delegates leave two names for each field, and nothing pushes callers onto the new ones. A straight rename lets the compiler find every caller, so I prefer that. The catch is that every other class calling these methods has to change at the same time. That probably includes other adapters and the screens that build or update these objects, and I still need to search the whole project to be sure. The comments here that mention h(), i(), j() and l() must also change to the new names so they do not point at methods that no longer exist.

Behaviour has to stay exactly the same, so this is a rename only. The type check stays a case-insensitive comparison with "1" for hiding prices and with "0" for choosing DealDetail over DiscussionDetail. The sponsored check still compares with "1" and switches between VISIBLE and INVISIBLE. The "store-default" substring test on the store image URL still chooses between the text name and the logo. The share URL is still the fixed deal path with the slug appended. StoreDetails still receives the store name under AppConstants.slugKey from both the logo and the name view. I will not change any of this, including the null handling: a null type or sponsored value still throws, as it does now.

Some edge cases are easy to miss in a mechanical rename. Both StoreDetails click listeners use the store name, so both must switch to getStoreName, not just one. The slug goes to openDealDetail, to the DiscussionDetail intent extra, to the share URL and to all three callbacks. Mixing up getStoreImage and getStoreName, or getNewPrice and getOldPrice, would still compile and show the wrong data silently.

The compiler covers missed callers, but it cannot catch swapped fields. A useful test binds a row whose fields all have distinct values and checks what each view shows. The title, both price texts, the posted time and the store name must be right. The prices must be hidden when the type is "1", and the sponsor icon visibility must follow the sponsored flag. The test should also check that the save, like and comment callbacks get the slug, and that the share URL ends with that slug.